Sharing a report's picture stops working after one failed save. The save callback marks the temporary picture as saved whatever code it reports, so later shares reuse a path that may hold no file. A failed save should make the next share attempt the save again.

Right now the `savePicSuc(int code)` callback in `ReportScene` sets `saveTempPicSuc` to true no matter which code arrives. The field comment confirms that intent: later shares trust `picPath` and skip saving. So if the save reports a failure code, every later share points at a file that was never written, and the user has no way to recover short of leaving the scene. The callback already receives the code, so the fix is to look at it. From how this save helper is used, I take 1020 to mean the file was saved and 1021 to mean it already existed; both leave a usable file at `picPath`. Every other code should leave the flag false, so the next share goes through the save path again.

Setting the flag from that comparison, rather than only setting it to true on success, also resets it if a later save fails. I'll update the field's comment to say the same thing. A test should check three cases: codes 1020 and 1021 set the flag, any other code clears it, and a share after a failure triggers a new save.